Code that wants to send someone to a category by its numeric id has no standard way to build that deeplink, so each caller hand-crafts a URI. We need a single way to turn a category id into a link. It must resolve as a category deeplink and carry the id.

Today `DeepLinkFinder.findDeepLink` already resolves category links through `CategoryDeeplinkDynamicMatcher`, which recognises the "-n" segment with its default suffix and yields `DeepLink.WITH_CATEGORY_N`. What's missing is a producer: nothing on the `DeepLink` side builds such a URI from an id. I'll put a helper on the companion of the `DeepLink` enum, next to the `Parcelable` creator, so callers can get a category URI without knowing the format. It emits the "-n{id}.html" path the matcher expects and a `celement` query parameter with the same id, so the category lookup can take the id directly rather than parsing an SEO id out of the path.

The test should pin the round trip. A URI built from an id must be found as `WITH_CATEGORY_N` when only the category matcher is supplied (empty suffix argument). Its `celement` parameter must read back as the id string, here 1010205. Then a change to the format or to the matcher breaks the test, not the links users follow.